The image picker's Android version checks use bare API level numbers (33 and 24). Readers have to work out which releases those mean. The checks should state the intended releases by name, with the permission and camera-URI behaviour staying exactly the same.

In openImage, the gallery path skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is 33 or higher. Below that it goes ahead only if the permission is granted. On the camera path, devices below 24 get the plain file Uri put into EXTRA_OUTPUT, and newer ones take the other branch. Nothing is wrong with the logic. The literals just hide intent. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants equal 33 and 24, so the comparisons keep the same operators and bounds and behaviour does not change. Rewriting the branches or adding helper methods isn't worth it for a readability fix.

The test should follow the same style. It forces SDK_INT to 32, which becomes Build.VERSION_CODES.S_V2, the level just below TIRAMISU, so the permission-request path still runs. The request-code assertions use 501 and 502. I'll compare against REQUEST_ID_Storage and REQUEST_ID_Camera instead, which means the test must be able to reach those fields. The test should still confirm that the storage and camera permissions are requested with those codes and that nothing else starts.